When the system recreates the RSVP request dialog, for example after the activity is destroyed and restored, the dialog forgets which kind of message it was opened for and falls back to the default "request RSVP" flow. It also loses its guest limit and its callbacks, so its add-guests action does nothing. A restored dialog should keep the option and guest limit it was opened with, and it should still open the add-guest dialog through its host. Without that, users who come back to the app land in the wrong flow.

Right now RsvpRequestFragment keeps messageOption, guestLimit, onConfirm and onDismiss as plain mutable fields, and newInstance fills them in on the new instance. When the system recreates the dialog it calls the empty constructor. The fields go back to their defaults: REQUEST_RSVP, a null limit and null callbacks. The view model reads guestLimit through parametersOf only when it is first created, so a recreated dialog also builds its view model with no limit.

I'll move the option and the limit into the fragment's arguments bundle, which the system saves and restores with the fragment. Both become read-only getters over the bundle, and each falls back the same way it does today: REQUEST_RSVP for the option, null for the limit. Lambdas can't go into a bundle, so onConfirm and onDismiss stay plain fields. Then the host has to put them back. GuestListFragment looks up the request in its childFragmentManager by the class-name tag it is shown with. It sets onConfirm to showAddGuestDialog and onDismiss to showSnackbarRSVPRequestSent. This happens in the same view-setup path where it restores the user id. guestLimit is nullable, so I store it with putSerializable, and reading it back through a safe cast gives null when it was never set. Because the getter reads the arguments, the view model's lazy creation now works no matter when it first happens.

The test opens home and shows the request with SEND_ONLINE_INVITATION under the class-name tag, then restores the activity. It checks that the toolbar title reads "Send online invitation". With no guests yet, tapping the action button should bring up AddGuestDialogFragment in the restored host. That proves the host re-attached the callbacks.